In YoutubeLayoutTablet, the field that holds the sideways offset built up while the minimized player is dragged has an unclear name, `mdx`. It is easy to confuse with the per-event `dx` passed to the drag callback. Readers have to lean on the nearby comments to learn what it means. The field should get a name that says what it holds, with no change in behaviour. This makes the drag and layout logic easier to follow and safer to change later.

The field `mdx` starts at 0. In the drag callback's onViewPositionChanged it grows by each `dx` when the right pane is fully transparent. It is reset to 0 in the release handler. In the layout code it shifts both the left and right edges of `mHeaderView` sideways. Because the name differs from the callback's `dx` by a single letter, the line `mdx = mdx + dx` reads like a typo. The comment above the field and the one in the layout code exist only to explain it. A descriptive name, `mHorizontalOffset`, makes the purpose clear at every use.

I'm renaming rather than adding more comments or moving the accumulation elsewhere, because the logic is fine and only the name misleads. The rename must reach all four places: the declaration, the layout call, the accumulation in onViewPositionChanged and the reset on release. The layout comment that names the field should use the new name too, or it will point at something that no longer exists. The field is private, so no outside code should reference it. I still want to search the project for any other use, such as a copied tablet or phone variant that is meant to stay in step.

Behaviour should stay exactly the same. The header's horizontal position should track the accumulated drag. The offset should return to zero when the view is released. The 10-pixel horizontal-drag threshold is left alone. A test, or a manual check of dragging the minimized player sideways and releasing it, should confirm that the header lands where it did before.